In AccountRegistrationActivity, showErrorDialog copies its message parameter into a throwaway local solely so the Runnable can use it. This adds noise to a small method. The method should read cleanly while behaving exactly as it does now: an error dialog, added with the shared tag, shown on the UI thread.

Right now showErrorDialog takes a non-final String, assigns it to a final local named message_, and the anonymous Runnable passed to runOnUiThread reads message_ when it builds the SimpleDialogFragment with the error title. The copy exists only because an anonymous inner class can capture only final, or effectively final, locals and parameters. Declaring the parameter itself final satisfies that requirement directly. That is tidier than leaving the alias, and it works whatever the project's Java source level is.

Behaviour does not change. The same message reaches createWithTitleAndMessage, and the fragment is still added with the "error_dialog" tag using commitAllowingStateLoss. A null message is passed through exactly as before. Subclasses that override this protected method are unaffected, because final on a parameter is not part of the signature. No test needs to change. Any existing check that the dialog shows the given text should keep passing.